The setters in GameViewModel use parameter names that don't match what they set. setActivity and setBinding take a parameter called yThis, and setData takes a and b. A doc comment even warns readers about the mismatch. Name each parameter after the field it sets, so the signatures read clearly without that warning.

Right now setActivity(GameActivity yThis) assigns activity, and setBinding(ActivityGameBinding yThis) assigns binding. The name yThis is confusing because the class also has a getYThis accessor. The only thing stopping a reader from thinking these setters touch that field is a comment saying "despite the parameter name". setData(a, b) has the same problem in a milder form. None of the method bodies change beyond using the new names. I'll rename each parameter to match its field and assign through this.activity and this.binding. Once the names line up, the warning comment has nothing to warn about, so it goes.

I'm keeping the existing doc comment on setData. It says both references are stored as given, including null, and that stays true: there's still no null check. Renaming a parameter doesn't change how the method is called, so callers need no changes. I'm giving the same treatment to the matching setData and setter methods in the other view models and in AdvertDialog. A test should confirm that each setter stores exactly the value it's given, null included, and that getYThis is unaffected.